The shared callback class in androidx.room has the opaque name b0. Every call site that builds one reads poorly and gives no hint of what the object is. It should get a descriptive name so that fragments, helpers, and tests using it can be understood at a glance.

StoresFragment passes new b0(new StoresMarkerLoader(f), 0) to MarkersHelper.load. So the marker-loading callback is an instance of a class whose name says nothing. That class is a multipurpose callback: it holds a target and a kind, and it implements Function, Predicate, MarkersHelper.Callback and several other interfaces, with its behaviour chosen by kind. I'll call it TargetCallback, after its constructor fields. I won't split it into one class per kind. That would be a much larger change across every caller, and a rename keeps the behaviour exactly as it is.

In this file, only the import and the one constructor call change. The target and kind 0 stay the same. The class declaration also changes, along with every other user: MultiCollectionChipsFragment, MultiCallbackHandler, OrderHistoryPagingSource, the task-source class and the in-app messaging test, plus a doc comment that names the class. Since nothing functional changes, the existing tests only need the new name. Any remaining references to b0, including possible reflective ones, still need a project-wide search.